The click listeners in the video ad holder's bind code read the holder through a redundant final alias, `holderCopy`, which points at the same object as `holder`. The extra name clutters the code and suggests the two may differ. The listeners should refer to the holder directly, with no change in behaviour. Location info and the container check should still be read at tap time, and both listeners should still route taps the same way. The same tidy-up is wanted in the sibling big-image holder.

Today the bind code sets up `holder` and then makes `final VideoAdHolder holderCopy = holder` so the two anonymous `OnClickListener`s can reach it. On a tap, each listener reads `holderCopy.adPresenter` for the `AdLocationInfo`. Each also reads `holderCopy.containerLayout.getChildCount() <= 0` to decide whether the video can play, except when the button is tapped on a download ad. Because `holderCopy` and `holder` are the same reference, the alias adds nothing. It is probably left over from when captured locals had to be declared `final`.

I will drop the alias and have both listeners use `holder`. For this to compile, `holder` must be effectively final. That means it is assigned once on each path, for example in the usual if/else between inflating a new row and calling `getTag()`, and never assigned again later in the method. I still need to check that nothing reassigns it further down, and that the project builds at a Java level that allows effectively-final capture. I am keeping `viewCopy`, because the change is only about the holder. The `VideoBigImgAdHolder` sibling gets the same treatment, and its comment about which binder the listeners read needs to be updated to match.

Behaviour must not change. The listeners still read `adPresenter` when clicked, not when bound, so they use the `AdBinder` from the latest bind. The download-ad path and the button's throttle placement stay as they are. A test should bind a row, replace `adPresenter` with a new binder, click each listener, and check that the newest location info reaches `handleVideoAdClick`. It should also check that `canVideoPlay` follows the container's child count.